The start page has two layout bugs. The puzzle list under the toolbar is placed using the layout's left/right/bottom coordinates from its parent. If the start page does not sit at the parent's origin, the list is shifted and sized wrong and can run outside the view. The centre logo is also measured with its width and height swapped compared with the box it is laid out in, so a non-square logo draws distorted or clipped. Both should sit exactly in their intended spots at any position.

In onLayout, every other child is placed in the view's own coordinate space. The right icon, for example, uses width - rightIconWidth and 0. The recycler list is the exception: it uses left + metrics.listSideMargin, right - metrics.listSideMargin and bottom, which are the parent's coordinates passed into onLayout. Child layout coordinates must be relative to this view. Any nonzero left or top offset would push the list sideways and make it taller than the space measured for it. So I'll use metrics.listSideMargin, width - metrics.listSideMargin and bottom - top. That makes the laid-out box match what onMeasure gives the list: width minus twice the side margin, and height minus toolbarHeight and listTopMargin. This assumes the layout's height variable at that point is the toolbar height, which the "below the toolbar" comment suggests; I should confirm it.

The centre icon is measured with logoHeight as the width spec and logoWidth as the height spec. The existing comment even notes that onLayout places the logo as logoWidth by logoHeight. The mismatch means the view draws with a measured size that differs from its layout bounds. I'll swap the specs and update the comment. That is simpler than changing onLayout to match a transposed measurement that nothing wants.

For tests, I'd put the start page inside a parent at a nonzero offset. Then I'd check that the recycler list's left, right and bottom fall inside the view, with side margins equal to listSideMargin. I'd also check that the centre icon's measured width and height equal logoWidth and logoHeight. Any other layouts that use parent coordinates the same way probably need a similar look.